The view callbacks in the evaluation screen have misleading names. A method called showLocation actually receives rating scores. A method called showLoading runs after a praise toggle succeeds and refreshes the list. The names should say what each callback really does, so that readers and implementers of the view contract stop being misled.

AppraisalActivity implements LocationContract.LocationView, and that interface names its methods after location and loading. EvaluatePresenter calls showLocation with the response's total, evaluateCount, equipment, env and traffic values. The activity turns these into score labels. The interface parameters are even named latitude, errorCode, altitude, longitude and accuracy, which is wrong. The presenter also calls showLoading when a praise request succeeds and hideLoading when it fails. Its own comment admits this reverses the usual meaning. In the activity, showLoading only calls adapter.notifyDataSetChanged(). The cause is generic callback names reused for unrelated results.

I rename these two methods to showScores and showPraiseChanged, in the interface, in the presenter call sites, and in this activity. I also rename the interface parameters to match the JSON keys. I rewrite the presenter comment so it no longer calls the flow reversed.

A new method alongside the old ones would just leave the confusing names in place. hideLoading stays, because it is still the failure path.

Other contracts in the project misuse showLoading the same way, so they probably get the same treatment. Any other implementer of LocationView still needs a look. A test should check that a successful summary response reaches showScores with the values in the right order, and that a praise success reaches showPraiseChanged.